Several platform record classes and a plotter each keep their own private helper for closing data input streams in finally blocks. The copies are nearly identical: check for null, close, print the stack trace on failure. This duplication makes the cleanup logic harder to maintain and lets the copies drift apart. The classes should share one common way to close a stream quietly, with no change in behaviour.

In this record class, a private closeStream(InputStream) checks for null, calls close(), and prints the stack trace if an IOException occurs. It is called from the finally blocks of the data-loading methods, the time and distance lookups, and the date-range update, which closes date_dis and time_dis. InstrumentTypePlotter, GoesRecord, GFSRecord and the other records each carry their own version, typed on DataInputStream, InputStream or Closeable. I want a single shared helper, EdgeUtils.closeQuietly, and every call site routed through it.

I am taking the broadest signature, as GFSRecord's Closeable version does, rather than copying the DataInputStream-only variants, so one method covers every stream type. The helper has to keep the current semantics: a null argument is a no-op, and a close failure must not throw out of the finally block. Whether it still prints the stack trace or just logs needs a check against the existing EdgeUtils. Once the local helper is gone, the java.io.InputStream import here becomes unused and can go, as Closeable does in GFSRecord. A small test should pin down that closeQuietly accepts null and swallows an IOException from close().